The sex value chosen in the person-info registration screen lives in a field called `gander`. The same misspelling appears in the engineer, constructor, special-exam and eight-test screens. Anyone reading or searching the code for "gender" misses all of them. Please give the field its correct spelling across these activities. What the server receives and what validation does must stay exactly the same.

In PersonInfoActivity the private String `gander` starts out null. The sex picker's onTimeSelect callback sets it to "2" when the choice is 男 and to "1" for anything else. It is then passed as the fourth argument of RegisterPersonParam in the RegisterExp/v1/ post. isInputError also reads it: a null value, or a null upPath or downPath, makes it toast "请选择性别并上传图片" and block the submit. The only problem is the misspelled name. I'll do a plain rename to `gender` and change nothing else. Only the Java field name changes, so the RegisterPersonParam argument order and the "1"/"2" codes the server gets stay the same.

The same field name appears in EngineerRateActivity, EngineerRegisterActivity, ConstructorLevelSecondActivity, SpecialExamActivity and EightTestActivity, so I'll rename it there too to keep things consistent. In EightTestActivity I'll also rename the unclear `possion` list to `subjectNames`, since it holds the subject picker entries, and fix the comment that mentions it. Every reference in each class has to change or the build breaks. Since these are private fields, the effect should probably stay within each file. A test should check that picking 男 still sends "2", picking 女 sends "1", and submitting with no sex chosen still gets rejected.